The start-run test sets up its own copy of the host: the media provider and a Paris GPS fix, duplicating what CameraScreen already does. It cannot reuse CameraScreen.prepareHost, because that grants camera, audio and location up front, and the start run needs to reach the permission screen with nothing granted. I want one shared host setup that does not grant permissions, so the two tests cannot drift apart.

CameraScreen.prepareHost currently grants CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION on the application shadow. It then registers MediaProvider under "media", enables the GPS provider and sets a last known location. StartRun.start keeps a private prepareHost that repeats the provider and location work with literal coordinates 48.8584 and 2.2945. It also registers the AAC encoder on ShadowMediaCodec. The start run goes through PermissionActivity and grants there, so it cannot call the granting version. I will split CameraScreen.prepareHost: granting stays in prepareHost, which then calls a new public installHost that does only the provider and GPS setup. Existing callers of prepareHost keep the same behaviour.

StartRun then calls CameraScreen.installHost and keeps its ShadowMediaCodec registration inline, since CameraScreen never set up an encoder. Its private prepareHost and the imports that only it used can go. I am also replacing repeat with a for loop and break. This makes the early exit clearer than return@repeat and lets the smart cast to PermissionActivity drop the explicit cast.

The test should still show the permission screen appearing, so installHost must not grant anything. The GPS fix should match what CameraScreen's other tests see.